The friend screens and gift flow pass bare numbers around. The swipe menu height is -1, the menu view types are 3 and 4, the tab badges are 2 and 3, and the gift message type is 14. Nobody can tell what these mean without digging through other classes, and any renumbering elsewhere would silently break them. These magic numbers should be replaced with the named values their owning classes already define or should define. Behaviour must stay exactly as it is.

In MyFansFragment the SwipeMenuCreator keeps a height field of -1 and passes it to each SwipeMenuItem. onCreateMenu switches on viewType cases 3 and 4 to pick the "关注" item or the cancel item. When a new fan arrives, the fragment calls fragmentCallback.onNewMsg(2, 1). Each number is really a code owned by another class: the layout param for match-parent, the adapter's view types, and the title bar's tab index. Using the raw literal hides that link.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height. Its value is -1, so the menu still fills the row. The switch cases will use FansAdapter.VIEW_TYPE_MENU_FOCOUS and VIEW_TYPE_MENU_CANCEL. Those need to be compile-time constants equal to 3 and 4, otherwise the switch won't compile or will route to the wrong menu. FansAdapter's getItemViewType should return the same constants, which I still need to check. The badge call becomes FriendTitleBar.FANS_NEW, which must equal 2.

The same cleanup covers the siblings. VisitorsFragment gets the same height change and uses FriendTitleBar.VISITORS_NEW (3) in its onNewMsg call. FriendFragment uses VISITORS_NEW in both setUnreadState calls. GiftFragment uses Message.GIFT_MSG (14) in both places it sets the type. I'll keep the existing ALLog line and the adapter.notifyDataSetChanged() call as they are. A test should check that each constant keeps its old value, that swiping a fan row still opens the correct menu, and that new fans and visitors still light up the correct tab badge.